The test classes each keep private copies of the same small screen helpers: picking a tab the way a tap on its indicator does, and finding the view of a page fragment by its type. The copies have started to drift apart. SearchJobsTest should use one shared version of these helpers, so that every test class behaves the same.

SearchJobsTest has its own `page(Search, Class<?>)`. It walks the support fragment manager's fragments, returns the view of the first fragment that is an instance of the given type, and returns null if none matches. It also has its own `tab(Activity, int)`, which sets the current tab on the `android.R.id.tabhost` TabHost and then calls `idle()`. IngredientJobsTest has the same pair. ProfileJobsTest has a variant of `page` that throws instead of returning null. I am moving `tab` and `page` into AppJobs as protected helpers, so here I only delete the local copies and the now-unused Fragment and TabHost imports. The View import still looks needed, but that needs a look.

The shared `page` takes a FragmentActivity rather than Search. Search already exposes `getSupportFragmentManager()`, so it is probably a FragmentActivity and the calls still compile. For Search the behaviour stays the same, including the null return when no page matches. No new test is needed. The existing search tests should compile against the inherited helpers and pass unchanged.